When a sync deletes tests and surveys, the wrong items get their delete time extended. The tests branch picks the ids from the deleted surveys, and the surveys branch tags its ids as tests. Deleted tests and surveys should each be tagged and handled as their own kind.

The handler has two parallel branches that collect ids into an EntityKey list and pass it to downloadsProvider.updateDeleteTimeByIds with the current time plus TWO_DAYS_MILLIS. Both branches look copy-pasted and each got only half an edit. The tests branch loops over deletedInterviews.keySet() but builds "tests" keys. The interviews branch loops over the right map but also builds "tests" keys. As a result, deleted tests get their delete time updated only when a deleted survey shares their id. Survey ids get pushed into the tests namespace, which can hit an unrelated test that shares the same number.

The fix is to make each branch use its own source map and its own type string: deletedTests with "tests", deletedInterviews with "interviews". I am not pulling the two branches into a shared helper here, because the point is to fix the mismatch. A test should delete a test and a survey with the same id and check that each is keyed under its own type. It should also cover the case where only one of the two maps has entries.